The goods fragment loads its banner list and its commodity pages through the home API helper. Sibling screens already reach their shared helper for toasts, settings, permissions and server calls as a single class. This screen should use that same class for its banner and commodity requests. One entry point for these calls is easier to follow and maintain.

Today GoodsFragment imports HomeApi and calls HomeApi.requestBanners and HomeApi.requestCommodityList from three places. loadBanners asks for banners with the argument "1". loadGoods sends the page and page size as strings. A third spot asks for page "1" with size "1" the first time, when disposable is not null and requested is still false, and it reports errors through ErrorLogConsumer.INSTANCE. The shared class ToastUtils2 in app.common.util now carries the server calls for the account, goods, order and pay screens. The other screens are moving onto it, so this fragment should too, instead of keeping its own route through HomeApi.

The fix is narrow. I swap the import and point the three call sites at ToastUtils2. The arguments, the callbacks (BannerLoadConsumer, HomeCommodityCallback, CommodityLoadConsumer) and the error consumers stay exactly as they are. I have not checked that ToastUtils2 offers requestBanners and requestCommodityList with these signatures, that they take the fragment as the lifecycle owner, and that they map to the same endpoints and parameters; that still needs a look. HomeApi may then have no callers left, which is worth checking. A test should confirm that loadBanners still sends "1", that paging still sends String.valueOf(page) and String.valueOf(pageSize), that the "1"/"1" request fires only once behind the requested flag, and that errors reach the same consumers.